Our Compose UI code reaches the layout node updater through several inconsistently named helpers. One file calls `ComposeMeasure.of`, another `ComposeMeasure.create`, another `ComposeMeasure.constructor`, another `ComposeMeasure.updater`. Size modifiers go through opaque single-letter calls such as `androidx.compose.foundation.layout.j.i`, `.p` and `.t`, so a reader cannot tell which one sets height, size or width. The activity log item, like the other screens, should use one clearly named entry point for node updates and readable size modifier calls. Rendering must not change: same padding, spacing and node setup order.

The activity log item builds a Row holding a status icon, a spacer and a weighted Column with a title and an optional detail line. For each of the two layout nodes it takes an updater from the composer. It then writes the measure policy, the resolved composition locals, the composite key hash and the modifier. The hash is written only when inserting or when it differs from the remembered value. Today the updater is obtained through `ComposeMeasure.of`, and the setter calls go through `ComposeMeasure.set`. Sizing goes through `androidx.compose.foundation.layout.j` with the methods `p`, `t` and `i`. The meaning of those letters is unclear at the call site.

The problem is readability and consistency, not behaviour. The same concept has a different helper name in each file, so nobody can grep for "where do we update layout nodes" and find every site. The single-letter sizing calls hide intent: in this item `p` takes `padding` for the icon, `t` takes the icon spacing for a horizontal gap in the row, and `i` takes the text spacing between title and detail in the column. From where they are used, those correspond to size, width and height. I plan to route them through `SizeModifiers.size`, `SizeModifiers.width` and `SizeModifiers.height`, and the updater through `NodeUpdater.of` and `NodeUpdater.set`. Other screens get the same names, so the whole codebase reads uniformly.

I considered keeping `ComposeMeasure` and only aliasing the letters. But the sibling files use four different factory names on it, so the name itself carries no shared meaning. A single new name that every caller moves to is cleaner than picking one of the existing variants and leaving the others around. Calling `SizeKt` directly, as one screen already does for `fillMaxWidth`, would also work. A named wrapper keeps these calls short and matches how the updater calls will look.

The main risk is mapping a letter to the wrong dimension. If `t` were really height, the icon-to-text gap would collapse horizontally while adding vertical space, and the row would look wrong. I need to confirm each letter against its implementation before swapping it. I also keep the write order exactly as is: measure policy, then locals, then the hash block, then the modifier. The conditional hash update stays unchanged. The `$changed` bitmasks passed to `ImageVectorIcon` and the text calls are untouched. The detail branch still adds its spacer only in the non-empty path, inside the same replace group keys.

Beyond this file, the other screens need the same migration, and a few of them also swap a `TwoArgFunction` type for `Function2` and need the import. The helper objects have to exist with these signatures. Once nothing references the old `ComposeMeasure` factory variants and the `j` methods, those can probably be removed, but I need to check every remaining caller first.

A test should pin the rendered geometry. A screenshot or semantics-based layout test of the item should check three things. The icon is square at the padding size. The gap between icon and column is horizontal and equals the theme's icon spacing. The detail line sits below the title offset by the text spacing, and the spacer appears only when detail is present. A recomposition test with an unchanged item should confirm the node is not re-updated unnecessarily.